The `onStateChanged` overrides in our state controllers use confusing names. The boolean is called `visibility`, while the Android visibility constant is held in a differently named local: `viewVisibility` in one controller and `vi` in another. Readers easily mix up the flag and the `View` constant. Please rename them consistently across controllers, with no change in behaviour.

In `HStateController.onStateChanged`, the boolean parameter is named `visibility`. It is mapped to `View.VISIBLE` or `View.INVISIBLE` and stored in `viewVisibility`. That value is then passed to `setVisibility` on the seek, brightness, sound, complete, error and slider views. The raw boolean drives the loading case, which starts or stops the speed updates and calls `showLoading`. In `CateStateController` the same pair is named `visibility` and `vi`. So the word "visibility" means a boolean in one place, while the actual `View` int has a different name in each file. The naming is the only problem; the logic is correct.

I'm renaming the parameter to `visible`, since it reads as a yes/no question. The int becomes `visibility`, which matches the argument name `View.setVisibility` expects. I'm doing this in both controllers so they read alike. Every use has to move together: the `if (visible)` speed-update branch, `showLoading(visible)` and `setLoadingVisible(visible)` keep the boolean, and all `setVisibility` calls take the int. Renaming a parameter in an override doesn't affect `AbsStateController` or callers, though other subclasses probably still use the old name and are worth a look. The case-6 path that finishes the Activity when `completeView` is null stays as is. No new test is really needed. Any existing check should still pass: hidden states become INVISIBLE, not GONE, and speed updates run only while loading is visible.